When an order has no stops with a location, the order map screen misbehaves: it should still open, draw the route, show no stop markers, and leave the camera alone. It must not try to fit empty bounds or close itself. Drivers need the map to stay usable when stop coordinates are missing.

The existing map tests cover orders whose stops have coordinates. One of them opens OrderMapActivity with the "stopToZoomTo" extra, gets two markers, and gets camera bounds anchored at the Dallas coordinates. The path where no stop can be placed probably builds camera bounds from an empty set of points. Building bounds from nothing is likely what throws or ends the activity. Instead I want to skip the camera move entirely and leave the camera unset when there is nothing to frame. The route drawing should still go ahead on its own, without depending on the markers.

I'll pin this down with a Robolectric test. It clears the order's stops through the application's order provider, builds the activity, and waits with Backend.await until a polyline shows up. Then it checks three things: there are no markers, the map's camera is still null, and the screen is not finishing. I need assertNull for the camera check. Other stop-handling paths, such as zooming to a specific stop index that no longer exists, probably need a look as well.